The subject class for board track observers is named BoardTrackSuject, which misspells "Subject". It is referenced throughout the board server code, which makes it harder to find and confusing to read. It should carry the correct spelling everywhere it is used.

BoardServer extends SensorServer and passes BoardTrackSuject as its second type parameter. Its constructor hands SensorServer an anonymous SubjectFactory that builds a new BoardTrackSuject. The class name is just a typo for "Subject". It sits next to BoardTrackObserver and extends the generic Subject base, so the misspelling stands out and breaks searches for "Subject". The fix is to rename the class itself to BoardTrackSubject and update its references. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the typo alive in the codebase.

The rename changes no behaviour. The factory still creates one fresh subject per call, and the generic binding to BoardTrackObserver stays the same. Other places that import or instantiate the old name probably exist, so I need a project-wide search to catch them all. That includes reflective or string-based references, which the compiler won't flag. Any existing tests only need to compile and pass unchanged. A useful check is that the factory's create() returns a BoardTrackSubject instance.